Our Robolectric test classes each carry their own private copies of the same UI helpers: tapping a drawer section, reading list rows, typing into and reading fields, waiting for an alert and pressing its OK button, idling the main looper. The time-entry, expense and journey tests define their own versions under names that differ from the ones other test classes use for the same steps. These copies drift apart and make the tests harder to read side by side. The time test should use the common helpers of the shared test base, with the same names and behaviour as the other tests, and no private duplicates.

Right now TimeTest finishes with a block of private helpers. openSection finds the drawer's ListView by walking the decor view with findListWithRow and clicks the row whose first TextView carries the title. rowTexts and firstText read row labels. waitForNewMessage polls until ShadowAlertDialog has a showing alert that differs from the one passed in and is not a ProgressDialog, then returns the alert's android.R.id.message text. okLatest clicks BUTTON_POSITIVE on the latest alert and idles. typeText, text and idle are one-line wrappers. The test also looks up the list fragment itself through getFragmentManager().findFragmentByTag(NavDrawer.CONTENT_TAG).

SitesTest and AssetsTest need the same steps, and they already call type, text, pressOk, waitForMessage and rowTexts(list). The problem is duplication: every class carries its own copy with its own name, and TimeTest's names (typeText, okLatest) differ from the others for the same action. AppTestBase is the natural home, because every one of these classes extends it and it already has idle-style plumbing, a waitFor over a Callable, and a method that reads a dialog's message text. So I am moving the helpers up into the base as protected methods: idle, latestDialog, waitForMessage, type, text, pressOk, rowTexts with the id parameter, openSection, a waitForNewMessage that still takes the previous AlertDialog and a timeout, and a small content accessor for the NavDrawer's current fragment. The alternative is a separate static utility class. It would not have access to the server and app fields the base already holds, and it would add imports to every test, so I am not doing that.

TimeTest then only renames its calls. typeText becomes type, okLatest becomes pressOk, and the fragment lookup becomes content(nav). fillTimeEntry and saveJourney keep their flow. The date and time picker helpers (pickDate and pickDateTime) stay in TimeTest, because this class drives DatePickerDialog and TimePickerDialog. The section header is renamed to say so. The imports that only served the removed helpers go too: Fragment, ProgressDialog, Looper, ViewGroup, Adapter, EditText, TextView and Callable. ListView and ArrayList stay because other code in the class still refers to them, though I will let the compiler confirm that.

The risky part is pressOk. okLatest always pressed the newest AlertDialog from ShadowAlertDialog. The shared version probably works through latestDialog, which scans ShadowDialog.getShownDialogs from newest to oldest for a showing dialog that is not a ProgressDialog. That difference matters in the time-entry flow. There the type chooser is a plain Dialog, and the date and time pickers are dialogs too. If one of them were still showing when the message alert appears, a "newest non-progress dialog" rule could pick the wrong one. In every spot where TimeTest presses OK, a message alert has just been awaited, so the newest showing dialog should be that alert. I still want the base's pressOk to click BUTTON_POSITIVE only on an AlertDialog and to fail loudly otherwise, not silently do nothing.

waitForNewMessage has to keep its exact contract. It ignores the alert passed in as "before", ignores progress dialogs and requires isShowing, because saveExpense, saveJourney and saveTimeEntry capture the previous alert before saving. The GPS flow waits up to 10000 ms and the save flows up to 20000 ms. Those timeouts are passed through unchanged.

No behaviour under test changes, so the check is that TimeTest, SitesTest and AssetsTest all compile against the base and pass as before. The key assertions are the validation messages ("You must enter description.", "You must enter amount."), the save messages, the "Started" odometer text after the GPS start, and the distance check. It is also worth confirming that no test class still declares a private helper that would hide the base one with different behaviour.